The item-binding builders are set up through three methods, withVariable, withLayoutRes and withStableId, that store opaque numbers as variableId, itemType and itemId. Callers can't tell what each number means. The settings binder passes bare literals (2, 4 and 14), and withLayoutRes does not even control the layout, which comes from the constructor. What we want is for each builder, the contact one included, to let callers say directly which data-binding variable receives the item, its position and the item count, and for a built binding to report those three ids. Then layouts can bind them by name instead of by magic numbers.

Today ContactItemBindingBuilder keeps three private ints, itemId, variableId and itemType. withVariable, withLayoutRes and withStableId fill them. build() copies them into boundItemId, boundVariableId and boundItemType and exposes them as variableId, itemType and itemId on the returned ItemBinding. The names imply a layout resource and a stable id, but the binding's layoutRes comes from the builder's constructor, so withLayoutRes only sets itemType. None of the three says which binding variable the adapter should write into. That is why the settings binder falls back on literals and a comment explaining what they become.

The ItemBinding contract is being reshaped around what a binding actually needs: the variable id for the item, for the position and for the item count. In this builder I rename the fields to itemVariableId, positionVariableId and itemCountVariableId. I replace the three setters with withItemVariable, withPositionVariable and withItemCountVariable, each writing only its own field, and the doc comment is reworded to match. I considered keeping the old method names and changing only what they mean, but that would keep the confusion that makes the literals hard to read. Renaming also means the compiler flags every caller still using the old names.

build() keeps its snapshot approach. The new ids are copied into bound* vals when the binding object is created, alongside the cloned click listeners and extras and the captured item filter. A later setter call on the builder therefore does not change an existing binding. The getters become positionVariableId, itemCountVariableId and itemVariableId. The defaults stay 0, so a caller that sets nothing gets all three as 0. Whatever reads these ids, probably the adapter, needs a look to confirm it treats 0 as "not set" rather than binding to variable 0. bind() is untouched and still casts the item, throwing ClassCastException for null or non-ContactItem values.

The interface change forces the other builders (the User, EmptyListItem and Setting ones) to rename in step. The settings factory should use BR.item, BR.itemCount and BR.position in place of its numbers. A test should build a ContactItem binding with three distinct ids and assert that each getter returns the value passed to its matching setter, so no pair gets crossed. It should also change the builder after build() and confirm the built binding still reports the original ids.